In the device list adapter, the field named `itemWidth`, both on the adapter and on each view holder, is not a width at all. It is passed as the height of every device tile, and for multi-value sensors it is doubled so their tiles come out twice as tall. Anyone reading the layout code is misled, and the only guard is a Javadoc note saying "used as the tile height, not the width." The name should say what the value actually is, so the sizing logic can be read at face value. Behaviour must stay exactly the same.

The constructor reads the display metrics and divides `widthPixels` by 3.4, truncating the result. With a 1080 px screen that gives 317. It stores this in the adapter's `itemWidth`, which starts at 210. `bindDevice` copies that value into `holder.itemWidth` on every bind. Later it builds a `RelativeLayout.LayoutParams` with `WRAP_CONTENT` as the width and `holder.itemWidth` as the height, and sets those params on `itemLayout`. In the multi-value branch, for example the earth temperature icon, the holder value is set to twice the adapter value. So the number is used as a height everywhere it is consumed. It is only derived from screen width, and the name reflects that source rather than the use. The Javadoc on the holder field exists only to correct the name, and the comment in the multi-value branch has to explain that the doubled width is really applied as height.

I'm renaming rather than restructuring. One option would be to stop mutating the holder field and compute the doubled height directly where the layout params are built. That would change the order of operations, and `bindDevice` relies on resetting the holder value before the status branch may double it. So I'm keeping the data flow identical and only changing names: `tileHeight` on both the adapter and the holder. Once the name is accurate, the holder's Javadoc becomes redundant and can go. The multi-value comment can drop its "applied as the tile height" correction and just say the doubled value is applied in `bindDevice`. The comments about the starting value of 210 and about the per-bind reset stay true as written.

Both fields are package-private. I still need to check the rest of the file, and anything else in the package, for remaining references to `itemWidth` on the adapter or on `DeviceViewHolder`, such as click handlers or the view-holder creation path. Any reference I miss would fail to compile, so the compiler catches stragglers.

There is nothing new to test in terms of behaviour. A useful check confirms that the tile height is the truncated `widthPixels / 3.4`, and that it is doubled for multi-value sensor types. It should also confirm the value resets to the base height when a holder is rebound to an ordinary device, since that reset is the subtle part of this flow.